Our UPnP code reads the action error code and other response details through short, unclear accessor calls like a(), e() and k(). We want these read through the library's named accessors, so the code says what it reads and the 701 and 501 checks are easy to follow.

Right now UpnpCommandRunner reads the error code of an ActionException with ae.a(). It does this once to log "Cmd Error Code=" and twice to tell whether the code is 701, "Transition Not Available". A 701 is logged in debug and ignored, and any other code is rethrown. The same unclear calls show up in the other UPnP helpers: the retry callback's 501 check, the ActionFailure description, and the event subscriber's status message. Here I only need a() replaced by getErrorCode(). The comparisons against 701 and the throw for every other code stay exactly as they are.

This is a rename and should change no behaviour. Every caller has to move together, or things probably won't compile once the library exposes only the named methods. A test should check that a 701 ActionFailure is swallowed, that any other code is rethrown, and that the logged text still carries the numeric code.